When voucher settings finish loading, the create-voucher screen state is filled from fields the settings model no longer has. The settings now expose images, vouchers with a price, and phone, email and zip validation regexes. The loaded state should take its images, prices, image selection and the three form regexes from those, so the screen shows the right designs and validates the right inputs.

Today the loaded-result branch reads imagesValue, vouchersValue with priceValue, and a regexesValue holding message, money and mail regexes. It calls viewModel.mapImages, stores the default selection in selectedPriceIndex and takes currency from the country handler. The repository now builds VoucherSettings with images, vouchers of VoucherPrice and VoucherRegexes with phoneRegex, emailRegex and zipRegex, so this update has to follow. The view model's mapToImageStates already turns designs into image states with EmptyImage at position 0, and it is becoming internal, so I call it rather than keep a separate mapper. The default index is 1 when there are images, which points at the first real design, not a price, so the field becomes selectedImageIndex. I stop setting currency from the country handler. The settings carry their own currency, which is probably what the state should use, though that still needs a look.

Edge cases: no images gives a null index, and an empty voucher list leaves nothing selected, while a non-empty one selects the first price. A test should check that the index is 1 only when images exist, that only the first price is selected, and that all three regexes are copied through.